On the intro guide's language step, the "change" button opens the language picker through a result contract whose type and purpose are unclear. It takes no arguments, so nothing here shows what it opens or how. The button should plainly open the language settings screen, tell that screen it was not opened from the splash flow, and refresh the shown language when the user returns.

Right now `GuideLanguageFragment` registers `languageLauncher` with `e0_2(4)`, a contract whose meaning is unclear, and the click handler calls `launch(Unit)`. The target screen and any extras are hidden inside that contract. I want the launch to be readable. So I switch to `ActivityResultContracts.StartActivityForResult()` and build the intent at the call site. It targets `LanguageActivity` and puts `"fromsplash"` set to false, so the picker knows it is not in the splash flow. I still need to check that `LanguageActivity` reads exactly that key as a boolean. The callback stays as it is: it ignores the result and calls `detectSystemLanguage()`, so a cancel also re-reads preferences.

The launcher stays a property initializer, because registration has to happen before the fragment is created. I make it a public `@JvmField` so Java-side helpers can reach it, the same way `DefaultDialerActivity` exposes `resultLauncher`. Calling `requireContext()` inside the click listener is fine, since clicks only happen while the view is attached. A test should check two things. First, the click starts `LanguageActivity` with `fromsplash` set to false. Second, returning with any result code refreshes the language text.